The growth curves always draw against the boys' reference tables, whatever the baby's sex. A girl's height and weight get compared with the wrong percentiles, which can mislead parents. The curves should use the girls' tables when the chosen baby is a girl.

In GrowthRecordFragment the `gender` field starts at 0, which selects the boys' tables, and nothing ever changes it. So every chart uses the boys' data. The baby's sex does reach the app through BabyInfo in the two showBabyInfo methods, where 0 means a girl, but it is dropped there. Only the baby id is saved, under BABY_CART_ID. I'll save the sex next to it under a BABY_CART_SEX key in both InoculationRecordActivity and InoculationRecordFragment. Then initViews can read it. Passing the sex through intent extras and newInstance arguments would mean threading it through GrowthRecordActivity as well. Storing it with the id keeps the two values together.

The two conventions are inverted: stored 0 (girl) must become `gender` 1, and anything else becomes 0. The default should be 1 so that a missing value keeps today's boys' tables. I'll update the field comment to describe this mapping. A test should open a girl's record, tap through to the growth curves, and check that the first median height is the girls' 49.1.